The slant return transition no longer lines up with the overlay drawable's `setValues` and the other slant helpers, which are being reworked together. Its two animator update listeners still convert every bound to Float before passing it in. The return animation should build cleanly against the reworked API and look the same as before.

Both update listeners in `EventTicketsFeaturedSlantReturn` pass six positional values to `overlayDrawable.setValues`, each converted with `.toFloat()`: the left and right of `endBounds` and `startBounds`, `slantSectionTop`, and then `startBounds.bottom` in the first listener or `offset` in the second. After those come `cornerRadius` and a slant offset, which is `slantOffset` in the first listener and `0f` in the second. The drawable's signature is probably changing so these leading bound parameters take the values in their own type. That makes the explicit conversions redundant or a type mismatch, because Kotlin never widens numbers implicitly. I will drop the conversions in both listeners rather than adapt the drawable back to Float. This matches how the enter transition and `SlantItemDecoration` are moving to positional calls against the reworked helpers.

Argument order matters most here. Start and end are interleaved differently than in the enter transition, which passes start before end, while the return passes end before start. I will keep each value in exactly the same slot. The trailing `cornerRadius`, slant offset and any later arguments stay as they are. I still need to check the real parameter types of `setValues` and of `endBounds`, `startBounds`, `slantSectionTop` and `offset`. If any of them is Int feeding a Float parameter, or Float feeding an Int one, rounding or a compile error could creep in. A test, or at least a manual run of the return transition, should confirm the overlay's edges and top interpolate between the same start and end positions as before.